The conference query screen compiles against a set of resource-ID holder classes (layout and string IDs) and helper packages that are being retired. Activities across the conference feature should look up layouts and strings through the module's generated resource class and use the consolidated settings, tracker and conference-cache classes. This keeps the feature building once the old packages are gone, and keeps it consistent with the other screens being moved over.

Right now ConferenceQueryActivity pulls SettingsManager, ActivityTracker and ConferenceCache from the old base packages. It passes LayoutIds.activity_conference_call_query to setContentView and StringIds.wait to showWaitingDialog. When the conference list query fails, it shows a Toast built from StringIds.conference_call_get_list_error. The sibling activities (the list, start and advanced-function screens) are moving to me.elrania.app.im.core.R and to the me.elrania manager and tracker packages at the same time. If this screen keeps the old imports, it either fails to compile once those holder classes are deleted or ends up with two sources of truth for resource IDs. The ConferenceCache used by the other screens is com.app.im.core.util.ConferenceCache, so I point to that one.

The fix is a direct swap. Every LayoutIds or StringIds reference becomes R.layout or R.string, and the three helper imports get their new package paths. The call sites and their control flow stay as they are, so the EventBus registration in onCreate and the finish-on-error path do not change. I could keep thin holder classes that forward to R, but that would preserve the indirection the other screens are dropping. I still need to check that the layout and both string names exist in the R of me.elrania.app.im.core, and that the new ActivityTracker still offers sendView, since the start screen calls trackScreen instead. A build, plus a smoke test where the waiting dialog and the error toast show the right text, covers this.